Several test classes (PaperTest, ReportMessageTest, MyTabTest) each carry their own private copy of the same little helpers: reading a TextView's text by id, finding the main screen's current fragment, and building MainActivity from the recorded intents. The copies have drifted apart slightly. They should live in one shared place, so each test reads screen text the same way and there is one place to fix.

PaperTest has a private text(Object in, int id). It checks with instanceof whether it got a View or an Activity, calls findViewById on whichever it is, and casts the result to TextView. ReportMessageTest has two typed overloads, and the activity one goes through the decor view. MyTabTest has its own text and current. AppTestSupport already holds the shared idle, toast and login helpers, so the readers belong there as public static text(Activity, int) and text(View, int). Overloads are clearer than PaperTest's Object plus instanceof form. Going through getDecorView keeps the activity case equivalent to what findViewById on the activity did before. In PaperTest I only delete the private method and add a static import.

Some call sites probably pass an Object-typed value. Those won't resolve against the typed overloads, so they still need a look. If any do, the compiler will flag them. A helper that now returns a concrete Activity or View picks the right overload. While I'm here, loginToMain and MyTabTest's loginAs share a shared openMainScreen. It picks the last MainActivity intent and asserts that one exists, instead of failing with a null intent. The existing tests should pass unchanged.